ChangePassword and SignIn each carry their own copy of the post-authentication session setup: caching the user, persisting cookies, and linking the user id to Amplitude, mParticle, Sift and Embrace. The two copies can drift apart. A user should end up in the same session state however they authenticated, so this setup should be defined once and shared by both flows.

Today the changePassword map block applies to the response body. When the returned user has an id, it sets serverResponse to 1, stores the user in MemoryStorage and persists cookies. It then passes that id to Amplitude and Sift, and the user itself to MParticleAnalytics.login and EmbraceUtils.linkUser. SignIn runs the same sequence, minus the comments. Any new tracker or ordering fix would have to be made twice. I'll lift the body into an internal extension on User, startSession, placed next to ChangePassword. Both flows then call response.body()?.startSession(). Using an extension keeps the id-null check inside, so a missing body or id still leaves everything untouched, and the response is still returned as is.

SignIn then drops its Amplitude, MParticleAnalytics, EmbraceUtils, MemoryStorage and Sift imports, and its doc comment still points to ChangePassword. A test should check that for both flows a user with an id is cached with serverResponse set to 1, the same id goes to Amplitude and Sift, and the same user goes to MParticleAnalytics and EmbraceUtils. It should also check that a null id or body triggers no side effects.